The ad event listener interface has callbacks with unclear names: onAdShow2, onAdClick2, onRenderSuccess2, onRenderFail2 and onAdComplete. Their trailing boolean is called isVideo, but it does not say whether the ad is a video. Implementers cannot tell what each callback means. Rename the callbacks so each one names the ad lifecycle event it reports, and name the boolean for its real meaning, isPlayAgain. Every implementer and test has to follow the new names.

Today AdEventListener declares onAdShow2, onAdClick2, onAdClosed, onRenderSuccess2, onRenderFail2, onAdComplete and onAdFailed. Each one ends with a boolean named isVideo. The numbered suffixes and the "render" names do not say when a callback fires. The boolean actually marks a play-again session. I am renaming them to onAdShown, onAdClicked, onVideoCompleted, onAdSkipped and onRewardVerified, and isVideo becomes isPlayAgain throughout. onAdClosed and onAdFailed keep their names and take only the parameter rename. The names onVideoCompleted, onAdSkipped and onRewardVerified follow the events of a rewarded video flow. The callers that fire those events probably need a check so the right event reaches the right method, not just the old slot under a new name.

A hard rename is better than keeping the old methods as deprecated aliases. An interface with both sets would force every implementer to write more empty overrides. Every implementer has to move in the same step. AdCallbackDelegate forwards each callback to its delegate, and the Kotlin SplashPlatformView and FeedPlatformView override all of them; these and any other implementers still need a look. The AdManagersTest event-order assertions, which check for strings such as "onAdShow2", have to switch to "onAdShown" and "onAdClicked". The tests should keep checking the order of events and that a released banner fires no more callbacks.